When list items are bound before their row view is attached to the list, they are measured with no width constraint. The width comes out as unspecified because the row has no parent yet. This gives wrong item sizing, such as text that does not wrap to the list width. Items should be measured against the width of the list they will live in, even on their first bind.

In the bind path, when `components` is set, I take `frame.getParent()` and read its width to build an EXACTLY width spec. If that width is zero or there is no parent, I fall back to an UNSPECIFIED spec. The frame is created fresh in `onCreateViewHolder` and is usually not attached to the list yet when it is first bound. So the parent is null, the width is 0, and the component is measured unconstrained. The fix is to remember the `ViewGroup` passed to `onCreateViewHolder`, which is the list host, in a private field. When the frame has no parent of its own, I use that as the fallback for the width.

I prefer this to forcing a re-measure after attach, because it keeps the single measure call in place. An attached frame still uses its real parent first, so that case does not change. The host can itself still have width 0 before its own layout pass, and then the existing UNSPECIFIED fallback still applies. The field also keeps the latest parent if the binder is reused across hosts. A test should bind a holder whose frame is detached, under a host with a known width, and check that the component receives an EXACTLY spec of that width.